The task timesheet screen can get stuck or crash while it loads time entries. If the sync is canceled, or the server reports an error for the current task, the loading state never clears and the progress dialog stays up. The screen can also crash when a time entry has no human resource reference or no start time. We want the screen to stop loading cleanly when the fetch is canceled or fails, and to tell the user about server-side problems. It should also list entries that lack that data without crashing.

Right now the broadcast receiver only does something when the fetch is not canceled, no command entries are pending, and `fetching` is true. Inside that branch it either shows the server-side problem toast or calls `fetchTimeEntries()` again. A canceled sync matches no branch at all, so `fetching` stays true and `progressDialog` is never dismissed. The error branch shows the toast but also leaves both in place. It also calls `errorUIDS.contains` without a null check. I'll restructure the handler so it first checks for an ended fetch: `fetching` is set and either the sync was canceled or `errorUIDS` is non-null and holds the task UID. In that case it resets `fetching`, dismisses the dialog if one exists, and shows the toast only when the fetch was not canceled. Otherwise it keeps the existing retry condition and calls `fetchTimeEntries()`.

While building the list, entries are filtered by `timeEntry.getHumanResourceRef().getId()`, which throws when the reference is missing. For a non-main HR, an entry with no reference should simply be skipped. The main HR path stays short-circuited, so it still sees every entry.

The comparator calls `getStart().compareTo` directly, which throws on a null start. I'll have it sort null starts after dated ones and treat two nulls as equal. That keeps the ordering consistent, which matters for `Collections.sort`-style contracts.

Tests should cover several cases. A canceled broadcast should dismiss the dialog with no toast. An error UID should dismiss it and show the toast. A null `errorUIDS` should not throw. A normal completion should still refetch. Entries with a null HR reference or null start should sort and filter without exceptions.